The proof-submission flow is hard to follow because its names disagree with what it actually sends. The same three values are called an image path, account number and info text in one place, a path, folder and title in another, and text and file URL in a third. The success callback also reads like a progress report. The names and docs should consistently describe a task id, a picture URL and a remark, and a success signal.

Right now PostProofActivity calls submitProof with the task id, the uploaded picture's URL and the optional text. PostProofPresenter names those imagePath, accountNumber and submitInfo and forwards them to UploadModel.submitUpload, which the interface calls path, folder and title. PostProofModel calls them taskId, text and uploadFileUrl and passes them positionally to completeTask. The values line up only by position, so the picture URL travels through a parameter named text and the remark through one named uploadFileUrl. On success the presenter calls showUploadProgress, which reports no progress; the activity shows "post proof success" and closes.

I want to rename, not reorder. Every layer's parameters become taskId, pictureUrl and remark, keeping the same order, so what reaches completeTask does not change. I still need to check ApiService's completeTask to confirm its field order matches pictureUrl then remark. The view callback gets a name that means the submission finished, and UploadView, the presenter and the activity all need that rename. I also update the docs, and the activity reuses its local pictureUrl instead of reading the adapter twice. A test should check that completeTask receives the task id, URL and remark in that order, and that the success callback fires once.